Each open package keeps its registered objects in a private map under ids that count up from 1. Those ids mean nothing anywhere else. The rest of the app (layouts, the clipboard, editors) looks objects up in the process-wide store, so the clipboard has to put every paragraph in again under a second key. An id held in one place should find the same object everywhere, with no copying and no parallel numbering.

PackageContext keeps a private HashMap from id to object, guarded by synchronized blocks. Its IdGenerator hands out ids with a synchronized counter starting at 1, so two open packages reuse the same numbers. ClipboardModel works around this. In countNext it allocates a fresh slot with ObjectSlots.allocateSlot, puts the paragraph into StoreInstance.instance under that slot, and records the slot in paragraphIndices. Every clipboard paragraph therefore has two unrelated ids. I could keep the local map and mirror each entry into the store, but that leaves two numberings to keep in sync. It is simpler to make the shared id be the store slot. nextId calls allocateSlot, register writes through ObjectSlots.setSlot, and getBlock reads through ObjectSlots.getSlot. The private map goes away.

ClipboardModel can then just add the serial it is given. I am dropping the local synchronization, so I still need to check that ObjectSlots is safe to call from several threads. Ids no longer start at 1, and they are unique per process rather than per package. Any code that assumes small or package-local ids probably needs a look. Objects registered in the store are no longer dropped with the context, which may matter for long sessions. In the test, the assertion that id 99 is absent no longer holds, because the store is shared and slot 99 may already be in use. The test should keep checking that consecutive registrations get consecutive ids and that getBlock returns the registered object. It should also check that ObjectSlots.getSlot finds that same object under its shared id.